The trip tests in TripJobsTest carry job numbers in their Javadoc and inline comments ("Jobs 15, 16, 23 and 24", "Job 40", "15:", "16:", "23:", "24:"). These numbers point to an external job list that a reader of the test code does not have, so they say nothing to anyone maintaining the tests. The comments should describe only what each test or step checks, in plain words. The same goes for the payments test class, whose summary tags payouts, commission and referrals with J27–J29. Behaviour of the tests should not change.

Right now the comments in TripJobsTest begin with a job number. The Javadoc on cashJobFromRequestToRating names "Jobs 15, 16, 23 and 24", and its step comments start with "15:", "16:", "23:" and "24:". The Javadoc on cancelPushEndsTheCurrentJob, cancelledRequestClosesTheRequestScreen and paymentPushLeadsToRating each starts with "Job 40:". After each prefix comes a plain sentence that already says what the code does, for example that the push opens the request and accepting it makes it the provider's job, or that four stars and a comment go to the server.

The numbers add nothing for someone reading the file. They probably refer to a numbering kept somewhere outside the code, and they make the comments harder to read. They would also go stale as soon as that list changes. The step comments in the cash test are already ordered by the code itself, so the numbers are not needed to follow the flow.

The simplest fix is to drop the prefixes and keep the sentences, with the first word capitalised because it now starts the comment. I considered rewriting the comments in more detail, but the existing text is already accurate and specific. Changing more would risk saying something the assertions do not check. I am also not folding the job numbers into the method names, since the names already describe the behaviour.

PaymentsJobsTest has the same habit. Its class Javadoc tags payouts, commission paid to the admin and referrals with (J27), (J28) and (J29). I am removing those tags in the same pass so the test classes stay consistent. Other test classes may carry similar tags and still need a look.

This is a comment-only change. No test bodies, assertions or names are touched, so nothing new needs to be pinned down. The one check is that the suite still compiles and runs the same set of tests as before.